The debug printing class X has some small readability problems. Two methods declare a stack-trace string array as null and then assign it on the next line. The list-printing loop names each element `winningHistoryEntry`, which has nothing to do with what the loop walks: any element of any list passed in for printing. `asSortedList` spells out `java.util.Collections` in full where the short name would do. I want these cleaned up so the code reads plainly and the names fit their purpose, with no change at all in what gets printed or returned.

Today `debugStage` and the stack-trace branch near the `outS` padding each declare `completeStackTrace` as null and then, on the very next statement, assign `new String[stackElements.length]`. The null never escapes and nothing reads it in between, so merging the two into one initialized declaration changes nothing. `getCallerClassName` still gets the same freshly sized array to fill.

In the list branch of the printing code, each `it.next()` result is called `winningHistoryEntry`. That name probably comes from one early use of the printer. It misleads anyone reading a general routine that prints nested lists one level deep, sends maps to `p(emblem, Map)`, and prints everything else through `toString`. I will rename it `listEntry` everywhere it appears: the `instanceof List` and `instanceof Map` tests, both casts, and the final `toString` call. The branching stays exactly as it is, including the existing behaviour that a null element throws NullPointerException, which the nearby comment already records. I am only touching the name, not what happens with nulls.

In `asSortedList` I will call `Collections.sort` without the `java.util.` prefix. That only compiles if `Collections` is already imported, by itself or through a `java.util.*` import. The method already uses `List`, `ArrayList` and `Collection` unqualified, so it probably is, but I need to check the imports rather than assume. Nothing else in the project should need to change, since no signatures or outputs move. A test should confirm that `asSortedList` returns a sorted copy and leaves the input alone, and that printing a list holding a nested list, a map and a plain value gives the same output as before.